In GooglePlugin, the loops that attach and detach the sub-plugins name their loop variable getFlutterPlugin. That reads like a getter method and hurts readability. The variable should get a plain noun name, with no change in behavior, as part of a naming tidy-up across the Android plugin code.

Both onAttachedToEngine and onDetachedFromEngine iterate over flutterPluginList. They forward the binding to each entry, calling onAttachedToEngine or onDetachedFromEngine on it. The element variable is called getFlutterPlugin, which suggests a method rather than a value. I will rename it to flutterPlugin in both loops so the two stay consistent. This is a pure rename local to each loop, so iteration order and the calls made stay the same. Nothing outside these loops refers to the variable.

The existing comment about GoogleLoginChannel still holds. When GOOGLE_CLIENT_ID is missing, it throws during attach, which aborts the loop so the pay plugin is never attached. That behavior is a separate concern, and I am leaving it untouched rather than folding a behavior fix into a rename. The same tidy-up is happening in other plugin classes, so GooglePlugin should match them. No new test is needed beyond confirming that it compiles and that the sub-plugins still attach and detach as before.